Every request method in TrainService (searchCheci, addNewOrder, cancelOrder, the order queries, both refund calls, remainingTickets, searchTrain, getOrderList) builds its Observable with one-letter calls (q, l, d, a). These read nothing like the RxJava calls the rest of the networking code uses, and it is unclear whether they resolve against the Observable type at all. The train calls should clearly and reliably recover from transport errors through their error handler, map the reply through their result mapper, run the request off the main thread, and deliver results on the main thread, like the other services.

Each public method in TrainService takes a request, calls the matching method on api, and chains four calls: q with an ...ErrorHandler, l with a ...ResultMapper, d with Schedulers.io(), and a with AndroidSchedulers.mainThread(). The arguments make the intent readable. An error handler, a mapper, an io scheduler and the main-thread scheduler point to onErrorResumeNext, flatMap, subscribeOn and observeOn. The method names themselves say nothing, and I can't rely on them existing on rx.Observable. The newer code, RequestSender and TaxiRequestService, spells out exactly those four operators on rx.Observable, so the train service should do the same.

The fix is a straight rename in all ten methods, keeping each chain in the same order: onErrorResumeNext with the error handler, then flatMap with the result mapper, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). I keep the same handler and mapper instances, each built with this, so what each call does stays the same. Only the operator names become readable.

I also considered moving the train calls onto RequestSender.send, the way AccountService now does for deleteMemberPassenger. That would drop the per-call api methods and mappers in favour of the generic resultCode check. It is a much larger change, though. Every mapper does its own work on the reply, and remainingTickets returns an ArrayList<RemainTicketItem> rather than a response class. I also can't be sure the train endpoints fit the multipart "Json" part and the "/api" URL that RequestSender builds. Keeping the existing api and the handler and mapper classes keeps the change small and makes it easy to review.

For the renamed calls to type-check, each ...ErrorHandler probably has to be a Func1<Throwable, Observable<X>>, where X is the api method's emitted type. Each ...ResultMapper has to be a Func1<X, Observable<Response>> whose output matches the method's declared return type, for example ArrayList<RemainTicketItem> for remainingTickets and GetTrainOrdersResponse for both getNotTravelOrders and getTrainOrders. I still need to check those class declarations, and the imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. AccountService's comment says its failures go through the error handler "as in TrainService". That comment only stays accurate if these handlers really are onErrorResumeNext functions.

There is one ordering point to check. The error handler sits before flatMap, so a failure raised inside a result mapper reaches the subscriber without passing through the handler. AccountService puts its handler after the send, and RequestSender's resultCode check runs inside its own flatMap. I should look at whether the train mappers throw anything the handler is expected to turn into a user-facing error. Whichever order I end up with, the tests should fix the behaviour in place. Also, subscribeOn placed after the other operators still moves the whole upstream, including the api call, onto the io scheduler, so its position is fine.

A test should swap the schedulers through the RxJava and RxAndroid plugin hooks for immediate or recording ones. Then, for a representative method or two, it should check three things. First, a successful api emission comes out as the mapper's result. Second, an error from the api is passed to the error handler, and whatever the handler returns reaches the subscriber. Third, the work is subscribed on the io scheduler and observed on the main-thread scheduler. A compile-level check that all ten methods still return their declared Observable types covers the rest.